The loader test reaches the vanilla creative tabs through a fully qualified class name inline, while it already imports its other Minecraft and mod types at the top. That makes the long assertion line harder to read and inconsistent with the rest of the test code. The goal is the same check, written with an ordinary import so the assertion stays short and the test's behaviour does not change.

Today LoaderTest asserts that the vanilla tab looked up through IForgeRegistry.of(Registries.f_279569_) holds 149 entries. It writes the tab key as net.minecraft.world.item.CreativeModeTabs.f_256788_, spelled out in full, although the file already imports ItemStack from the same package. The only issue is the inline qualifier. Nothing suggests a name clash that would force it, so I import CreativeModeTabs and drop the prefix. I could keep the qualified form for a single use, but the file imports everything else, and ItemsTest already refers to CreativeModeTabs by its simple name. Keeping both tests in one style is worth the extra import line.

ItemsTest has the same pattern with BoundsAndBeyondsModTabs.BOUNDS_N_BEYONDS_ITEMS, written fully qualified inside a BlocksTest.assertTabHolds call. I add the import there too, so the two test classes read alike. The values stay exactly as they are: 149 in the loader test and 24 for the mod tab. No new test is needed. The existing assertions must still compile and pass unchanged, which confirms the import resolves to the same class. I should also confirm that nothing else in either file declares a CreativeModeTabs or BoundsAndBeyondsModTabs that could shadow the new import.